Asking for the loading spinner from a background thread misbehaves on both pages and fragments. If the request also says whether the spinner may be dismissed, it crashes, because that setting is applied before the spinner exists. If it is asked for twice in quick succession from a worker thread, two spinners stack up, even though only one should ever be shown. Background work should be able to show the spinner safely, get exactly one, and have its dismiss setting honoured.

In BaseActivity, showLoaing(String) checks mLoading on the caller's thread. On the main looper it builds the CsMinLoadingDialog at once. Otherwise it posts a runnable through XUtil.runOnUiThread, and mLoading is only assigned when that runnable runs. Two calls from a worker thread therefore both see null, and both post a builder, so two dialogs appear. showLoaing(String, boolean) then calls mLoading.setCancelable and setCanceledOnTouchOutside straight away. Off the main thread mLoading is still null at that point, which throws a NullPointerException.

The guard has to run where mLoading is actually written. So the posted runnable checks mLoading again and returns if a dialog already exists. I keep the early caller-side check as a cheap filter. For the cancel setting, applying it inline cannot work off the main thread. I wrap it in a runnable that only touches mLoading when it is non-null, which also covers a failed build that leaves it null. Off the main thread I post it, so it runs after the builder on the UI thread. BaseFragment has its own showLoaing pair, which probably carries the same flaw and needs the same treatment; I still need to confirm that.

The test opens MineFragment and waits for its button. For both the activity and the fragment, it reaches showLoaing(String, boolean) by reflection and calls it twice from one worker thread with canCancel false. It joins the thread and idles the main looper. It then pins three things: no exception escaped the worker, exactly one new dialog was shown, and the latest dialog is not cancelable. That last check proves the setting ran after the dialog was built, not before.